The speed, distance and time screens open the "SDTV2" preferences file with a bare 0 as the mode. That hides the intent that the file is private to the app. Readers should see the meaning directly, and lint-style checks should stop flagging magic numbers. Behaviour must not change.

Right now SpeedFragment opens "SDTV2" with mode 0 in two places. One is when it restores the saved "Speed" unit, with "Miles" as the default. The other is inside onItemSelected, where it saves the newly picked unit through an editor and commits. DistanceFragment and TimeFragment make the same call with 0 for their "Distance", "TimeMetric" and "TimeKph" keys. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability, not how the file is opened. I import android.content.Context in each of the three fragments and replace every literal.

I could pull the preferences into a shared helper, since the file name is repeated everywhere. That would widen the change beyond its purpose, so I leave the name and keys as they are. Because the value is identical, there is no new behaviour to test. A check can confirm that a saved unit is still restored after a restart and that the spinner selection lands on the same entry.